The password reset repository's three methods (request a reset, verify the code, set the new password) return a `CategoryLoader<BaseModel>`. That type does not match what the data source and the Retrofit service produce, and its name says nothing about password reset. Callers should receive a standard RxJava `Single<BaseModel>` that lines up with the rest of the password reset layer.

Today `PasswordResetRepository` stores a `dataSource` of type `PasswordResetDataSource`. Each of `requestPasswordReset`, `verifyPasswordResetCode` and `resetPassword` calls `Intrinsics.checkNotNullParameter` on the body and returns the data source's result unchanged. The repository declares that result as `CategoryLoader<BaseModel>`, which is unclear for this purpose. The service interface and the data source implementations are moving to `io.reactivex.Single`, and the null checks there become `Intrinsics.checkNotNullParameter`. Once that happens, the repository's declared type no longer matches what it forwards. I am not adding a conversion step, because the repository is a plain pass-through. Changing only the return type and the import keeps it that way and leaves the null checks and delegation exactly as they are.

The `PasswordResetDataSource` interface itself probably needs its signatures moved to `Single` too, and I still need to check that. Any view models or callers that subscribe to these methods will need a look, so they compile against `Single`. A test should confirm three things. First, each method passes a null body to the null check and rejects it. Second, each method returns the very same `Single` instance the data source returns. Third, `verifyPasswordResetCode` forwards to `verifyPasswordRequestCode`.